Activity request codes are scattered across the app as bare numbers: 13 for topics, 7 for comments, 17 for sub-categories, 236 for Bluetooth, 35 for notification settings. Senders and receivers only line up by coincidence, so a typo or a clash would quietly break result handling. Each code should have one shared, named definition.

In DiscoverFragment, REQ_OPEN_TOPIC is a private literal 13. That number has to match what TopicVneGOActivity puts in "intent_request_code" and what both search bottom sheets compare requestCode against before reopening the Shorts player. Nothing ties these copies together. Giving DiscoverFragment its own private constant would not help, because the other places keep their own 13. So I am pointing REQ_OPEN_TOPIC at a shared CodeUtils.TOPIC in the core util package. The other places do the same: CodeUtils.COMMENT for 7, SUB_CATEGORY for 17, BLUETOOTH_REQUEST_CODE for 236 and NOTIFICATION_SETTING for 35. Keeping REQ_OPEN_TOPIC as an alias means the rest of DiscoverFragment stays as it is.

The values must stay exactly as they are today, so TOPIC has to be 13. Results from activities launched before and after this change then still match. I still need to check whether any other place in the project uses a bare 13 or the other codes. A simple test should check that each CodeUtils constant equals its old number and that no two of them share a value.